In the static helpers `getProgressBar` and `handleUrl` of `DigilockerFragment`, the parameter is named `DigilockerFragment`, the same as its class. This reads as a static type reference and is confusing. I want the parameter renamed to a normal lowercase name, with the Javadoc updated to match and no change in behavior.

Both static helpers take a `DigilockerFragment` argument whose parameter name is also `DigilockerFragment`. `getProgressBar` then returns `DigilockerFragment.progressBar`, and `handleUrl` calls `DigilockerFragment.processRedirectUrl(url)`. Java resolves those names to the local parameter, so the code works. Still, a reader sees what looks like static access to an instance field and an instance method. The matching `@param` tags carry the same odd name.

I'll rename the parameter to `fragment` in both methods and update the two `@param` tags so the Javadoc still describes real parameters. The bodies stay the same apart from using the new name, and the signatures' types and order don't change. Parameter names aren't part of a method's binary signature, so callers are unaffected and nothing else needs editing. There's no new behavior to test. A compile and the existing tests that touch these helpers, if any exist, are enough to confirm nothing broke.